The login helper's accessor is named `getIntent`, which reads like an Android Intent rather than the shared instance it returns. Every call site should use a name that says it fetches the instance, so login checks and token reads across screens are clear and consistent.

Throughout the app, login state and token come from `LoginUtils.getIntent(context)`, followed by `getUser().isLogin()` or `getToken()`. In this fragment, `onResume` returns early when logged in; when logged out it resets the head image, nickname and red dot. `getLoginStatus` opens `LoginWeChatAct` when the user is logged out. The behaviour is fine. The problem is the accessor's name. `getIntent` collides in meaning with `Activity.getIntent()`, and that is confusing in activities like `WebAct`, `SettingAct` and `MainActivity`, where both can appear.

The plan is a plain rename to `getInstance` in `LoginUtils`, with every caller updated in the same pass: this fragment, `HomeFm`, `GuanJiaFm`, `WebAct`, `SettingAct`, `MainActivity`, `Api`, and probably others. I'll keep the rename mechanical and leave all logic alone, including the early return and the login-screen side effect. I'm not keeping a deprecated alias. A full-project build should catch any caller I miss. A test only needs to confirm that login checks and token reads return the same values as before.